WelfareFragment, like several other screens, calls the login prompt through the fully qualified name app.history.LoginChecker in its click handler. This is noisy and differs from how the rest of the file refers to its dependencies. It should use a normal import, with behaviour left exactly as it is.

In WelfareFragment's click handling, the branch taken when the subtitle is tapped, or when AdCache.userInfo is null, calls app.history.LoginChecker.promptLogin(activity) by its full package path. Everything else the file uses, such as AdManager, AdCache and ActivityNavigator, comes in through imports. The inline path is purely stylistic clutter, and the same pattern runs through the comment screens, the details screen and the reader. There, AdManager and HistoryManager are also spelled out in full.

I'll add an import for app.history.LoginChecker and call LoginChecker.promptLogin(activity) directly. The import list already includes AdManager, so only LoginChecker is missing here. I still need to check that no other class named LoginChecker is already imported in the file, or the short name becomes ambiguous. The branch order and conditions stay the same, so there is no behaviour to pin down in a test. A successful compile, plus a quick check that tapping while logged out still shows the login prompt, is enough.